The symbol chart shows no user drawings when candle history loads, and edits to drawings are never saved. Drawings should load with each symbol's history, closed trades should appear, and changes should save automatically per symbol while drawing auto-save is on.

Right now the candle fetch's success callback is an inline lambda. It passes response.candlesList to CandleChartUpdater.setCandles, clears loading and then launches initCandleStream(1L). Nothing loads the saved drawings for the symbol, hands the candle timestamps to orderModel, or fetches closed trades. The init block also has nothing that watches drawing edits to persist them. I'm replacing the lambda with CandlesResponseHandler(this@SymbolViewModel), which already does that whole sequence. It resets refreshTrigger, sets the candles, disables the cursor and fills orderModel.candleTimestamps in candle order. It then launches the drawing load on Dispatchers.IO without waiting for it, fetches closed trades and then restarts the stream. A separate handler class keeps this sequence out of the fetch call site.

The stream still starts only after history is drawn, and a failed fetch still only clears loading and starts no stream. The old lambda cleared loading on success, and the handler doesn't appear to, so I need to check that loading is still cleared there. In init I launch CollectTradesJob so drawing changes get saved per symbol while autoSaveDrawings is on. Alongside this, the handler and ListGetter need updating to the current SymbolViewModel API. A test should check that drawings and candle timestamps are in place before the stream starts, and that no stream starts after a failed fetch.